Several methods in the settlement detail model take a parameter called `order`, but the value is always sent to the server as `settlement_id`. The request-body comment even has to explain that "the order argument" becomes the settlement id. A reader or caller naturally assumes these methods want an order number, and passing one would compile and then quietly hit the wrong record. I want each parameter named for what it actually carries, so the signatures read correctly. Behaviour and request bodies must not change, only the naming.

Each of these model methods takes a String called `order`: `cancelBackMoney`, `reUploadTicket`, `cancelSubmit`, `getOrderHandle` and `getTickerInfo`. For all but `getOrderHandle`, the value goes into a HashMap under the key `settlement_id`, is serialized with Gson and is posted as a JSON body. `getOrderHandle` passes it as the first argument of `RequestOrderHandler`. In practice, then, the value is a settlement id every time. Only the name says otherwise.

That mismatch is the whole problem. Most parameters here are plain Strings, so a caller who trusts the name and passes an order number gets no compiler complaint. The comment next to `getOrderHandle` already warns that swapped String arguments still compile. Renaming to `settlementId` lets the signature state what the server expects and removes the need for the comment in `cancelBackMoney` to translate between the two names.

I could add a wrapper type for the id, but that would ripple through the contract, the presenters and every caller. That is more than this clean-up warrants. A rename keeps the JSON keys, the map construction and the Retrofit calls identical. I'll reword the `cancelBackMoney` comment so it talks about the settlement id instead of "the order argument".

For `getOrderHandle`, the renamed parameter still has to be passed first to `RequestOrderHandler`, and the argument order must stay exactly as it is. The other Strings (`developerId`, `invoiceContent`, `invoiceEntity` and the rest) keep their positions. I'll also check that the constructor's first field really is the settlement id. If it isn't, the new name would be wrong in a new way.

Kotlin overrides may use different parameter names from the interface they implement, so this compiles either way. The compiler does warn when they differ, though, and callers that use named arguments bind to whatever name the interface declares. So the contract interface for this model probably wants the same rename, and callers still need a look for named arguments. The same sweep covers `getReBackMoneyList` in the back-money model, which has the identical `order`-to-`settlement_id` pattern. It also covers two nearby misnamings. The `type` passed to `getAlreadyConfirmOrders` is really a page number. In the customer-search model and presenter, the first argument of `search` is a token that the model ignores in favour of the logged-in user's token, and its comment should say so.

Nothing observable should change, so a test should pin down that behaviour stays the same. For each renamed method, the serialized request body should still contain `settlement_id` set to the passed value. `getOrderHandle` should still serialize a `RequestOrderHandler` with the arguments in the same positions as before.